The flight detail screen has two problems. The follow button's label relies on whatever state was left over instead of reflecting whether the flight is actually in the followed list. It also crashes when the flight lookup succeeds but returns no legs. The button should always show either "加入关注" or "取消关注" according to the match. An empty successful lookup should keep showing the flight that was passed in.

Right now the follow check loops over the saved `FlightOrderItem` list. It matches on flight number, departure code and flight date, and on a match it sets `bSave` false. Nothing sets `bSave` to true before that loop, so the outcome depends on its earlier value. After that, only the `!bSave` branch sets a label ("取消关注"). I'll reset `bSave` to true just before the loop and add an else branch that sets "加入关注". That way each run of this code derives the label from the current match alone. Arrival code stays out of the comparison, as the comment says.

In the query result handler, a "00" result with more than one leg searches for a depcode/arrcode match. Every other size falls into a plain else that calls `get(0)`, and that throws on an empty list. I'll narrow that else to size == 1 so an empty list keeps `mFlightInfo` unchanged, the same as a multi-leg result with no match. Tests should cover three cases: empty, single and multi-leg results, plus the label for both the followed and unfollowed state.